The scroller does not honour its configured active slot. Selecting an intent scrolls as if the active slot were always at the top, and restoring saved state assumes slot 1. Selecting or restoring an intent should put that same intent in the active slot for any slot setting.

Today the active-index setter scrolls to mActiveIntentIndex * scrollUnit(). That lines the chosen intent up with slot 0, not with mActiveObjectSlotIndex. The restore path, when there is saved state, does the reverse mapping as (mScroll + scrollUnit()) / scrollUnit(). That hard-codes an offset of one slot, which is why its comment says mScroll 0 gives index 1. The two mappings never agree with each other: the setter matches the real slot only when the active slot is 0, and restore only when it is 1. I will make both use mActiveObjectSlotIndex. The setter will scroll to (index - slot) * scrollUnit(), and restore will compute the index as round(mScroll / scrollUnit()) + slot.

Rounding is better than the truncating cast. A scroll position saved mid-motion then maps to the nearest item, and a small negative scroll near zero does not truncate toward zero in the wrong direction. The existing bounds check on the index stays as it is, so an out-of-range result still gets no intent. A test should set the slot to 0, 1 and 2, select an intent, and confirm that the scroll puts it in that slot. It should also confirm that restoring from that scroll yields the same intent, including from scrolls slightly off the unit grid.